The activities that call the SOAP web service name things in misleading ways. In ShareCurrentCapital, `invokeJSONWS` takes a parameter called `LoanMemberGuarantor`, yet it is the web method name, here shareCurrentCapital. The serialization envelope is called `items`. The list-building loop uses `indexvalue` as its header counter and `listheader` for each section's child rows. Sibling activities carry the same copied parameter name. Please give these identifiers names that say what they hold, consistently across the activities, so the code is easier to read and maintain. Behaviour must not change.

In ShareCurrentCapital, `invokeJSONWS` takes one string. It builds a `SoapObject` with `NAMESPACE` as namespace and that string as method name and wraps it in a `SoapSerializationEnvelope` with `dotNet` set. It calls the transport with `SOAP_ACTION` plus the string and stores the primitive response in `responseJSON`, which is first reset to an empty string so a failed call isn't mistaken for the previous reply. The parameter is named `LoanMemberGuarantor`, though the inline comment says it carries shareCurrentCapital. The name is probably a leftover from copying the loan guarantor screen. MyAccount1, LoanCollaterals, LoanNonMemberGuarantor and LoanPending use the same name, and LoanAmortizationSchdule calls it `AmortizationSchdule`. A reader can easily think the argument is guarantor data rather than the web method to invoke.

I'll call it `methodName` everywhere, because it is the request name and is concatenated into the SOAP action. The envelope variable here is `items`, while the other activities already call theirs `envelope`. Renaming it to `envelope` makes this file match them. I considered a shared base class or helper, since the code is plainly duplicated, but that changes structure and behaviour risk. The request is only clearer names, so I'll keep each method where it is.

In the cursor loop, `index` steps by three through `value` (TotalShares, SharesValue, SharesWorth), and `indexvalue` steps by one through `header`. That name suggests it indexes `value`, which is the opposite of its job, so it becomes `headerIndex`. MyAccount1 has the same pattern with `child_name`/`parent_name`, which become `index`/`headerIndex`, and its step of five stays. The per-section list `listheader` holds child items, not headers, so it becomes `listChild`. LoanCenter's `link` becomes `listChild` as well.

All of these are local variables or parameters. Java scoping means no caller or other class depends on the names. Each rename has to be applied to every use inside its method, though. Missing one `items.getResponse()` or one `header[indexvalue]` would fail to compile. That is loud, but I should build every touched activity rather than assume. A text search for `LoanMemberGuarantor` across the project is worth running to catch remaining copies. String literals passed as method names at call sites must not be touched, since they are the actual web method names on the server. Comments referring to the old names should be checked too.

No logic, bounds or ordering changes. A test should confirm that the request still uses `NAMESPACE` and the passed method name, and the SOAP action still equals `SOAP_ACTION` plus the passed method name. `responseJSON` should still be empty when the call throws. The sectioned adapter for ShareCurrentCapital should still produce one section per cursor row, each with the three values in the order of `name`. A quick run on a device showing identical lists before and after would cover the rest.